The runner test is unreliable. A runner that dashes far enough can leave the visible area, and sprites outside the view stop updating, so it may never come to a halt and the wait for the end of the run times out. The test should follow the runner until it actually stops, then check how far it travelled, so it no longer depends on the runner staying on screen.

Right now the test waits up to 10000 ms for `fast.speedX` to reach 0, collecting jump and landing dust effects along the way. After that it checks that the runner's displacement from `x`, measured from `runner.drawX`, falls within the window `run - 6` to `run`. As I understand it, only sprites inside the view get moved. If the runner's dash carries it out of view, it freezes mid-run, speedX never becomes zero, and the wait fails. I can't widen the view or keep the runner artificially inside it, because that would change the thing under test. Instead I'll have the player walk toward it. Inside the wait, when `fast` is missing from `world.getSpriteList(0)`, I press LEFT or RIGHT depending on whether `fast.drawX` is left or right of `Phone.player().drawX`. Once the wait finishes I release both keys so no movement is left pending.

Once the player starts moving, the runner's later position is no longer a dependable place to measure the run from. So I record `fast.drawX` at the moment speedX reaches zero and use that value for the distance check. The check itself stays the same: strictly more than `run - 6` and at most `run`. The test still needs to require both kinds of dust.